When a server request run through the data-loading async task fails, subclasses can't tell the failure apart from a success with no data: both reach the same callback with null. Callers such as an image upload need to react to failures differently, for example by re-enabling a button and warning the user. Separately, a task's progress-dialog setting should be changeable after construction and chainable.

Right now, when onPostExecute gets a DataFromServer, it calls onPostExecuteImpl with dfs.getReturnValue() on success and with null otherwise. A failed request is therefore indistinguishable from a successful one that returned nothing, and whatever the server sent back on failure is dropped. I'll route failures to a separate overridable hook that receives the return value (usually null). Its default implementation calls onPostExecuteImpl(null), so every existing subclass behaves exactly as it does today and only subclasses that care need to override it. Adding a boolean parameter to onPostExecuteImpl would break every override, so I prefer a separate method. Results that are not a DataFromServer still go straight to onPostExecuteImpl.

I'll also add a chainable setter for showProgress that returns the task, so a caller can configure it inline before execute. A test should check three things: a failed DataFromServer reaches the fail hook with its return value; without an override that still ends in onPostExecuteImpl(null); and a success path still passes the value through unchanged.